In the market activity list, if loading a later page fails or comes back empty, paging stops for good and the user cannot fetch more items without reloading the whole screen. Page 1 should still clear the list. Later pages should show an error footer that can be retried.

Right now both the `fail` and `nul` callbacks clear `marketActivityAdapter` when `page == 1`. After that, whatever the page, they call `stopMore()`. On page 1 that is fine, because there is nothing to page through. On page 2 and beyond it is wrong: a single network hiccup or empty response ends the load-more footer, and the items already loaded sit there with no way to continue. The comment above says the same thing, so the behaviour is deliberate, but it is not what we want.

I'll split the branch. Page 1 keeps `clear()` and `stopMore()`, and later pages call `pauseMore()` instead. `pauseMore()` probably shows the adapter's error footer, and tapping it retries the load. I'll also update the comment. One thing still needs a look: whether `page` is incremented before or after the request. If it is, a retry could skip a page. A test should check that a failure on page 1 empties and stops, and that a failure on page 2 keeps the items and offers a retry.